RefreshPageBinding and the other hand-written binding classes implement an unclear interface, sayjadthmer.sagnbrlamer_2, whose root accessor is called saveibgomer. That makes them unusable wherever AndroidX code expects a standard view binding. They should implement the standard contract and expose their root through getRoot.

Right now RefreshPageBinding implements sayjadthmer.sagnbrlamer_2 and overrides saveibgomer, which returns the root ConstraintLayout. It does not return refreshLayout, so the header and empty text stay part of what callers treat as the root. The odd interface means generic helpers typed against androidx.viewbinding.ViewBinding can't accept these classes. I'll switch the class to implement ViewBinding and rename the override to getRoot, keeping the body that returns root. I'll also update the constructor Javadoc that names saveibgomer.

The same swap has to happen in every sibling binding. A few of them, such as RoomSvgaListBinding, SimpleBinding and RoomAnimSystemBannerBinding, already have getRoot plus a saveibgomer bridge. There I only drop the bridge and keep getRoot rather than write a second accessor. Any remaining callers of saveibgomer still need a look, and probably need to move to getRoot. A test should check that getRoot returns root itself, not refreshLayout or contentLayout.